The user info parser gives wrong results in two cases. When a SAX reader hands an element's text over in several pieces, only the last piece reaches the package field, so long or buffer-split values come out truncated. Separately, a response with no package element still returns, and stores under "login", the package from an earlier parse instead of nothing. Text values should arrive whole no matter how the reader splits them, and each parse should report only its own package, or null.

Today `characters` builds `result` from just the chunk it receives and passes it straight to the setter for `currentTag`. SAX readers may call `characters` several times for one text node, so each call overwrites the last and the field keeps only the final fragment. `user_mpa` is the exception: it already appends to `mpaBuilder`. Separately, `parse` creates a fresh `mpaBuilder` but never clears `currentPackage`. A document without a package element therefore hands back the old object, and `endDocument` stores it again under "login".

I'll add a `pendingText` field that collects the chunks of the current element. `result` becomes the text collected so far, so each setter call receives the whole text up to that point and the last call holds the complete value. The existing trim and blank-skip logic can stay as it is. It just runs on the collected text. `pendingText` must be cleared wherever `currentTag` changes. That means in `startElement`, next to the assignment of `currentTag`, and in `endElement`. Without this, indentation or a sibling's text would leak into the next element. `user_mpa` must not use the collected text, because appending it to `mpaBuilder` would repeat earlier chunks. It should append only the new chunk, trimmed with spaces removed, which keeps its documented result: chunks "ab c" and "de" give "abcde". For the stale package, resetting `currentPackage` to null at the start of each parse is enough, and the comments on the return value and `endDocument` should then say null rather than "from an earlier parse".

Tests should feed one element's text in small pieces and check the setter ends up with the full string. They should confirm split `user_mpa` chunks are not duplicated. They should also parse a document with a package and then one without, and expect null both as the return value and under "login".